Downloaded files come out one byte longer than the server sent. When a download starts, the temporary file is sized to the data length plus an extra trailing zero byte. Finished downloads should be exactly as long as what was served, so the saved file matches its source.

When the item's file does not exist yet, the code creates it, opens a RandomAccessFile in "rw" mode, seeks to getDataLength() and writes a single zero byte. Because that byte lands at offset getDataLength(), the file becomes dataLength + 1 bytes long, and the existing comment already says so. The download threads probably write only within the data range, so that last zero byte never gets overwritten and stays in the finished file. I'll call setLength(getDataLength()) instead. It sizes the file to exactly the data length without writing anything. The existence check stays, so a partial file that is already there is still kept for resuming and is not resized. With a data length of zero, the file now ends up empty instead of holding a lone zero byte.

The comment needs to be updated to match. In the test, assertDownloaded should check that in.length() equals the served length before it compares the bytes. As it stands, readFully on a buffer of exactly length bytes never notices the extra trailing byte.